The adapter fields in the list fragments carry stray numeric suffixes. The album screen's fragment calls its adapter `adapter2` and the tag detail fragment calls its adapter `adapter3`. Each fragment has only one adapter, so the numbers suggest siblings that do not exist. That makes the code harder to read and to search, and it invites confusion when someone edits the edit-mode, select-all or add-to-playlist paths. I want each fragment's single adapter field to have a plain, consistent name. Behaviour must not change at all: same adapter types, same listeners, same header handling.

Today the album fragment holds its `AlbumAdapter` in a private field named `adapter2`. It is created in `createAdapter()`, which also registers the fragment as item-click and item-child-click listener before returning it. Several places then use that field. The edit-title checkbox listener calls `selectAll` on it. The favorite-change subscriber walks `getData()` to sync `favorite` by `youtube_id`. The load callback attaches the header with `addHeaderView` and `bindHeader`. The click handler toggles edit mode, gathers `getSelectedSongs()` for the add-to-playlist dialog, and handles check-all. The tag fragment works the same way with a `TagDetailAdapter` in `adapter3`, which `onDataLoaded` appends to.

Nothing is broken. The problem is naming. The suffixes imply a second or third adapter in the same class, and I find none. Someone reading `adapter2.selectAll(...)` will reasonably look for `adapter1`. Naming the field `adapter` in both fragments says exactly what it is and makes the two classes read alike.

The other option is to drop the field and call back into whatever `ListFragment` exposes for the adapter returned from `createAdapter()`. That would need casts back to `AlbumAdapter` and `TagDetailAdapter`, because the album code needs `setEditMode`, `getSelectedSongs`, `selectAll` and `bindHeader`, which are not on the base type. Keeping a typed field is simpler. One thing I still need to check is whether `ListFragment` already declares a field called `adapter`. If it does and it is visible to subclasses, the new private field would shadow it. That compiles, but it would be confusing, so I'll look before settling on the name.

Edge cases mostly concern keeping the existing guards exactly as they are. The checkbox listener and the add-to-playlist branch keep their null checks. The favorite subscriber, the header binding and the edit-mode toggle still dereference the field without a check, and I am not changing that in a rename. In the tag fragment, `onDataLoaded` still depends on `createAdapter()` having run first, and the comment there mentions the field by name, so it has to be updated too. I need to replace every occurrence in each file, including the anonymous inner classes and lambdas that capture the field. I also need to make sure no other class reaches these fields; they are private, so that should hold.

Because this is a pure rename, the compiler is the main check. A regression test should confirm that the tag fragment still appends loaded data. It should also confirm that the album fragment still toggles edit mode, that select-all and the check-all button still select everything, and that add-to-playlist either passes the selected songs to the dialog or shows the "not chosen" toast when the selection is empty. Finally, the header should still bind once data arrives.